Prayer times fetched by the scheduler are not being applied. `PrayerTimeScheduler` now passes its success handler to a standard RxJava subscription. The handler still uses types and method names that do not match what the scheduler gives it: the Retrofit response, the reset flag, the ObjectBox store and the Crashlytics logger.

The handler needs to work against those real APIs. It should read a successful response and store the year's times. When the user has moved to a new location, it should clear the old times first. On failure it should show the connection error, log to Crashlytics and tell the listener the update finished with "Error".

The callback currently implements an interface named `g.e.m.b_2` through a method `a`. It casts its argument to `n.b0`, checks `response.a()` and reads the body from the field `b`. The reset flag arrives as a `q` whose field `i` it reads. It takes the store from a static `BoxStoreHolder.boxStore` and gets boxes through `boxStore.c(...)`. To clear them it opens a cursor, calls `deleteAll`, and hands the cursor back through `a` and `j`. On failure it calls `firebaseInstance.b(response.c)`. What most of these names mean is unclear, and none of them match what the scheduler now exposes.

The scheduler is now Kotlin. It exposes `context`, `listener` and a `FirebaseCrashlytics` `firebaseInstance` as `@JvmField`. It builds a `Ref.BooleanRef` whose `element` is set from `isNewLocation`. It subscribes with callback objects such as `NominatimSuccessCallback.INSTANCE` and `NominatimRevErrorCallback`, which already implement `io.reactivex.functions.Consumer` with `accept`. This class has to take the same shape, or it cannot be handed to `subscribe` next to its siblings. Inside, the response becomes `retrofit2.Response`, read through `isSuccessful()` and `body()`. The store comes from `BoxStoreHolder.INSTANCE.getStore()`, the same call `SplashNavigator` uses. Boxes come from `boxFor`.

For the reset I would call `Box.removeAll()` on the salat-time box and then on the timings box, in the same order as today. I prefer that to rebuilding the cursor dance, because the cursor calls `a` and `j` have unclear meaning, and `removeAll` handles its own transaction. I keep the callback as its own Java class rather than folding it into a lambda in the scheduler. The scheduler is moving the other way, replacing its inline geocode lambda with callback classes, so a lambda here would break that pattern.

The guard paths stay as they are. These include the null check on the body, the `code == 200` test, and the null check on the store that throws an uninitialized-property exception. The reset only fires when `element` is true. In the scheduler, `element` comes from `isNewLocation` alone. So a same-place refresh with `shouldInvalidate` set reaches this callback without wiping anything, and stored rows are kept unless something later overwrites them.

On failure, the branch shows `R.string.connection_error`. It then logs `String.valueOf(response.errorBody())` through Crashlytics' `log` and calls `onStateChange("Error", true)`. That call fits the listener's renamed `finished` parameter, which is true once an update is over, whatever the outcome. The long middle of this file, where the entities are filled, probably uses more names of the same unclear kind. I still need to check that part against the real entity and response classes.

Several other things move along with this file. `NominatimRevErrorCallback` switches to `firebaseInstance.log`. `ChangeSalatTimeGeocodingCallback` switches to the Retrofit response API and to `SettingItem`'s plain four-argument constructor. `SplashNavigator` switches to `RefreshSalatTimeDataActivity.launcher.createIntent`.

Tests should cover the main cases:
- A successful response with code 200 and `element` true: both boxes are empty before the new rows go in.
- The same response with `element` false: existing rows survive.
- A null body or a non-200 code: no exception and no writes.
- An error response: the listener receives "Error" with `true`, and the failure is logged.